The entity comparison helpers in our JSON test utilities let mismatches slip through and sometimes crash. Once a field is null on either side, the remaining keys of that entity are never checked. A field with no metadata throws a NullPointerException. Differing values that are not entities or strings are treated as equal, and so is a collection compared against a single entity or against an empty actual list. Extracting ids from a response body can also run past the end of the body. Tests relying on these helpers should catch real differences and not crash on unknown fields.

Today the per-key loop in the entity comparison handles a null on either side by finding the field's type in the metadata, calling compareExpectedOrActualAreNull, and then doing a `break`. Every key after the first null is skipped, so one null field hides all later differences. The metadata lookup is also unguarded. getFields(entityName).getField(...) is chained with no null checks in both the dotted and plain branches. If the field or entity is unknown, the chain throws. If the dotted branch ends with no targets, fieldTypeMqm stays null and the switch inside compareExpectedOrActualAreNull throws a NullPointerException.

I change `break` to `continue` and guard each metadata step with null checks on getFields and getField, both for the outer entity and for the target entity type. If nothing resolves, fieldTypeMqm stays null. I don't want to make up a default field type, so compareExpectedOrActualAreNull handles a null type itself by falling back to a reference comparison. When one side is null, that passes only if both are null, and otherwise reports a message naming the field and both values. That keeps the MEMO/OBJECT leniency where metadata exists and stays strict where it doesn't.

CompareExpectedValueToActualValue is currently a silent pass for anything that isn't entity-like on both sides. A pair of differing numbers, booleans or mismatched types passes, and so does an expected collection against an actual single entity. I add an explicit failure for the collection-versus-single case. For the non-entity case, I fail unless both values are Numbers that are equal by value. JSON parsing probably yields Integer on one side and Long on the other, and Object.equals would call those different. Comparing them as BigDecimal built from toString handles the integral types and decimals alike. The comments on the call site and the method need to say that such pairs now fail.

The collection helpers have the same "empty means success" trap. findEntityInCollection starts with COMPARISON_PASSED, so an empty actual list passes. compareCollections reuses comparisonResult across outer rounds, so an empty inner list inherits the previous result, or the initial pass at the start. I seed both with a non-empty "The actual list is empty." message: once before the loop in findEntityInCollection, and at the start of each outer round in compareCollections. An expected entity then counts as found only when some inner comparison actually returns empty. An empty expected list in compareCollections still passes, which seems right.

Separately, the id extraction loop scans from an "id" match forward for digits with no bounds check. It can index past the end of the body, and it does so whenever no digits follow. I add `i < body.length` to both inner loops and only parse when something was collected. Ids found earlier are still added.

Tests should pin down several cases. An entity whose first differing field follows a null-valued field must now fail. A null on a field missing from the metadata must not throw, passing when both sides are null and failing when only one is. Integer 5 against Long 5 should pass, while 5 against 6, or true against false, should fail. An expected collection against a single actual entity should fail, as should an expected entity against an empty actual list, in both helpers. A body ending in "id" with no digits should not throw.